The operation classes in this package import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their serializeVariables overrides. The alias adds nothing and makes the signatures harder to read. The type should appear under its real name, consistently across every operation.

Right now RedeemRewardByWeChatMutation, like the other operations in the package, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its serializeVariables override takes a JsonWriter2 writer, writes the "input" name, and passes the writer to RedeemRewardInputAdapter.obj().toJson. The alias changes nothing about the type, so the override still matches Operation's signature. It just obscures what the parameter is, and it makes these files read differently from ordinary Apollo code.

I plan to import JsonWriter directly and update each signature. I'm not going to add a typealias, because that keeps the indirection. The wildcard import of com.apollographql.apollo.api.* does not bring in the json subpackage, so the explicit import stays. I need to check each file for any other JsonWriter2 uses and for a clashing JsonWriter, and this has to happen in all the operation files at once. Behaviour doesn't change, so compiling is the check, along with the existing variable-serialization output staying the same.